Colour helpers for clamping to the unit range, testing "equals one" and building readable names are spread over several small classes (ColorMath, ColorHelper, DeviceClassFormatter). The CLUT, matrix, curve and tag code should use a single shared colour-utility class, so clamping behaviour and naming stay the same everywhere.

Right now Clut.interpolate clamps each input channel with ColorMath.normalize, and clamps each interpolated result the same way before writing it back. Clut4 and ColorMatrix rely on that helper too. The curve tags use ColorHelper.clamp and ColorHelper.isIdentityValue instead. TagFactory formats tag types through ColorHelper, and ProfileHeader formats the device class through DeviceClassFormatter. So the same job has several entry points. I'd rather point every caller at ColorUtils in the icc package, which already exists and describes itself as the home for clamping and names. Adding yet another facade, or keeping the old helpers as wrappers, would leave the duplication in place. ColorUtils is package-private today, so it has to become public.

In Clut, only the import and the two clamp calls change, and the interpolation arithmetic is untouched. I still need to confirm that clampToUnit behaves like normalize did. That means checking how it treats values below 0, above 1 and NaN, and that isOne uses a tolerance compatible with the old helpers. A good test feeds out-of-range inputs through interpolate and checks the outputs stay clamped to [0,1]. It should also check that ColorMatrix identity detection and the ProfileHeader text come out unchanged.